The dashboard's navigation drawer code calls DrawerLayout through unreadable single-letter names: an import of `androidx.drawerlayout.a.a.d_2`, a listener with methods `a`, `b`, `c` and `d`, and `C`, `d` and `J` for checking, closing and opening the drawer. These names do not match the public AndroidX DrawerLayout API, so the fragment is hard to read and will not build against the real library. The drawer should use the standard DrawerLayout API and behave as it does today: the navigation fragment is rebuilt each time the drawer opens, and the toggle opens or closes the left drawer.

Today DashboardContainerFragment attaches an anonymous `d_2` object to the drawer layout through `a(...)`. Its `a(drawerView)` callback replaces `R.id.frame_layout_navigation` with a fresh NavigationDrawerFragment, and the other three overrides are empty. The toggle method finds the `FullDrawerLayout` and calls `C(Gravity.LEFT)` to test whether the drawer is open, then `d` or `J` to close or open it. None of these names mean anything to a reader. Going by the signatures they probably map to DrawerLayout's listener and open/close methods, and the comment about rebuilding on every open points the same way. I map them as follows. `a(View)` becomes `onDrawerOpened`. `b(View)` becomes `onDrawerClosed`. `c(Int)` becomes `onDrawerStateChanged`. `d(View, Float)` becomes `onDrawerSlide`. `C`, `d` and `J` become `isDrawerOpen`, `closeDrawer` and `openDrawer`. The logic of the toggle stays exactly as it is.

I implement `DrawerLayout.DrawerListener` fully rather than extending `SimpleDrawerListener`. That keeps this a pure renaming with the same empty no-op bodies, not a restructuring. `FullDrawerLayout` probably extends DrawerLayout, and it is worth a quick check that it does not hide or override these methods.

Fragment creation also moves to `NavigationDrawerFragment.FACTORY.create(...)`. That fits the companion `FACTORY` pattern other fragments in the project are adopting. I still need to confirm that NavigationDrawerFragment exposes `FACTORY` with a `create` taking the dashboard fragment. A test should open the drawer and assert that the navigation frame holds a new NavigationDrawerFragment each time. It should also assert that toggling flips the left drawer between open and closed.